In the upcoming deals list, rows sometimes show the wrong things after scrolling. A row whose deal has a contest ID, entry counts, or joining label, date or time can still have those fields hidden, because an earlier deal shown in the same recycled row had them empty. The list also redraws itself every time a row is bound, which wastes work and can cause flicker or endless rebinding. Each row should show exactly the fields its own deal has, however far the user scrolls, and binding a row should not refresh the whole list.

Right now, bindData in DealUpcomingAdapter hides views whenever a value is missing. contestIdText is set to GONE when the contest ID is empty. entriesProgressBar and entriesLeftText become INVISIBLE in the else branch of the entries block. joiningLabelText, joiningDateText and joiningTimeText follow the same pattern. The positive branches only set text, a progress value, a color and listeners. They never make the view visible again. Rows are recycled, so once a view is hidden for one deal, it stays hidden for every later deal bound to that row. That is the missing-field bug.

The fix is to make each branch set visibility both ways. When a value is present, the view is set to VISIBLE next to the setText or setProgress call. I keep the existing hidden states as they are: GONE for the contest ID and INVISIBLE for the others, so the layout spacing stays the same. I could instead reset every view to VISIBLE at the top of bindData. Setting it inside each branch keeps each view's rule in one place, though, and it follows the if/else shape the code already has. The entries block shows entriesLeftText and entriesProgressBar together, because they are hidden together. The joining label branch also sets a color, and the label's visibility is handled in that same branch.

Separately, the method that wires the click listeners ends with list.adapter.notifyDataSetChanged(). Calling that while a row is being bound asks the whole list to rebind. That can loop or flicker, and it has no use here, so I drop it. Whoever changes the data should probably notify the adapter instead, and that caller still needs a look to confirm it does.

A test should bind one row first with a deal missing the contest ID, entry data and joining fields, then with a deal that has them all. It should assert that each view ends up VISIBLE. It should also check the reverse order, so the empty deal still hides each view with the right GONE or INVISIBLE state. Binding a row should not trigger a full data-set change.